DateHelper's methods have single-letter names such as u, v, w, g, k and z. Callers like CarbonReviewManager cannot tell from the call what each one does. Give them descriptive names across the codebase so that date and time code reads clearly and is harder to misuse.

In CarbonReviewManager, DateHelper.u() stamps PREF_SUBMIT_TIME when feedback is saved. It is also the fallback in getSubmitTime when nothing is stored. The name says nothing about what it returns. Other callers use it for participant timestamps and for the sendAppReview time, and the settings presenter passes that same value into eventInteractor.sendAppReview. All of them treat it as the current time. I'm renaming it to nowSeconds. I'm taking from the name that it returns epoch seconds, though I still need to check the implementation to confirm that.

This is a pure rename with no change in behavior. Wrapping the helper or adding aliases would keep the cryptic names around, so I'm renaming at the source. That means every caller has to move together. That covers the video chat grid, SettingsPresenterImpl and EventInteractorImpl. It also covers the sibling methods: v becomes getCurrentTimeInTimezone, w becomes getRelativeTime, f and g become toDate overloads, k becomes formatDate, n becomes formatDateRange, z becomes formatDuration and e becomes getDeviceTimezone. ViewUtils.g becomes setViewVisibility along the way. Compilation will catch any caller I miss. Tests should confirm that the stored submit time and the getSubmitTime default still use the same units as before.